The "Temizlik" action (SheetLaunchAction 0) in the table sheet has nothing to launch: the retrying reservation flow exists only as a suspend extension on CoroutineScope, and Java callers cannot hand it over as a launchable block. Java needs a launchable object for it, built with a trailing null continuation like the "Boş" and "Sipariş Aç" actions, so "Temizlik" actually runs the flow.

Right now createReservationRetrySuspend is a suspend extension on CoroutineScope. It takes the token state, the TableView repository, a scope, a scope holder, the D2 notifier holder and PreferencesStore. When it fails it launches reportExceptionSuspend on that scope. Java code cannot easily pass this as a launchable block. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit. Its invoke calls the extension on the launched scope and forwards the captured arguments in the same order. This mirrors the FetchWithRetry and CreateReservationFlow wrappers for the sibling sheet actions, which keeps the three consistent instead of hand-writing a Continuation-based state machine on the Java side.

The constructor takes a trailing Continuation<*>? only because the Java call site passes null there. It is unused, so I suppress the warning rather than drop it. Unlike the siblings, no cast to SnackbarHost is needed, because the extension already takes D2 directly. I'll need the kotlin.coroutines.Continuation import. A test should check that invoking the wrapper calls the retry flow with the same arguments, and that a null completion is accepted.